The medical-question test does not check what a user sees after asking a question. It opens a brand-new question list after the form is submitted, and that list reloads from scratch anyway. The test should instead return to the same list the form was opened from and confirm that the new question shows up there and the empty placeholder does not. A user going back expects exactly that.

Right now the test starts FamilyDietAndMedicalQuestionActivity with the "Medical Question" extras. It waits for layoutNoQuestion to be visible and clicks btnAskQues. It fills in and submits the ask form, then checks the stored row: age "62", sex "Female". The last step builds a second activity from the same start intent and waits there for "Sugar is high for my mother". A fresh instance always loads the list again on creation. So that step passes even if the original list never refreshes when it comes back to the foreground, and that refresh is the path users actually take.

I'll keep the ActivityController from the first setup and call the list `list`. After the form is done I'll drive that same instance through pause, stop, restart, start and resume, which is how Android brings an activity back when the form on top closes. Then I'll await the new text on `list` and assert that "My own question" is still absent there. If the activity only loads its questions in onCreate, this test will fail, and it should. The activity probably needs to reload on resume or restart; that still needs a look and may need fixing. The test should pin down that the returning screen shows the new question.